The shared base class for our data models exposes the network API through an accessor named getAppSettings(). Despite the name, it returns the ApiService from ApiClient.INSTANCE, not any settings. Every model and view-model coroutine that calls the backend goes through this misleading name, which makes the code hard to read and easy to misuse. It also declares an unused local. The accessor should be named for what it returns, and every caller should use the new name. Behaviour must stay exactly the same.

Today SettingsProvider.getAppSettings() reads ApiClient.INSTANCE.apiService, passes it through Objects.requireNonNull, and returns it. Per its doc comment, this throws NullPointerException when there is no apiService. It also assigns ApiClient.EMPTY to a local apiClient that is never used. So the method is purely an ApiService getter with a settings name. The models built on SettingsProvider (ScoreModel, HistoryMatchModel, LiveModel, UserModel, InformationModel, SetModel) call it for every request: today's, result, next and running matches, match filter, odds, login, SMS, articles and so on. So do the view-model extension coroutines.

I'll rename it to getApiService() and drop the dead ApiClient.EMPTY local. The null check and the exception stay as they are. I could add a second accessor and deprecate the old one, but every caller is in this project, so a clean rename is simpler and leaves no alias to confuse people. Because SettingsProvider is Java, Kotlin callers that use property syntax also change. The checkPhoneCoroutine call via `.appSettings` becomes `.apiService`. That is easy to miss when searching only for getAppSettings, so I need to search for both forms. In ScoreModel, the five call sites switch over, and the casts to BaseBean<…>? and the null-handling around them are unchanged.

The rest is mechanical: every model and coroutine caller, including the ones cast through SetModel or UserModel, must compile against the new name. The class name SettingsProvider is arguably also misleading, but renaming it touches every model declaration, so I'll leave it for now. For tests, compiling is the main check. A unit test on getApiService() should pin down two things: it returns ApiClient.INSTANCE.apiService when that is set, and it still throws NullPointerException when it is null.